In the quick tasks list, rows sometimes lose their icon for good. Once a row with no icon has been shown, a recycled row that does have an icon still shows a blank icon area. Also, an item with no points value can leave part of its row set up wrong. Each row should show its own icon and points state no matter which row it reuses.

In the bind method of P_Pro_QuickTasksAdapter, a null icon sets layoutIcon to GONE. The non-null branch only sets visibility on the inner views such as ivIcon, depending on whether the icon is a ".json" Lottie file. Nothing sets layoutIcon back to VISIBLE, so a holder that was once bound to a null-icon item keeps the area hidden after RecyclerView reuses it. The fix is to set layoutIcon to VISIBLE at the top of the else branch. RecyclerView holders need every visibility set on both paths. Resetting in onViewRecycled would also work, but keeping it in bind matches how the rest of the method sets state.

The points check calls getPoints().matches("0") directly, so a null points value throws. The surrounding try then catches it, and whatever comes after in that try is skipped for that row. That leaves stale values from an earlier bind. I'll guard the condition with a null check. A null value then falls into the else branch: the block becomes visible and the existing null check there leaves the text unset. Tests should bind a null-icon item and then an icon item to the same holder and expect layoutIcon VISIBLE. They should also check that null points shows layoutPoints without throwing, and that "0" still hides it.